The reader's progress view still calls the chapter-service method orderChapter and the logging helper LogUtil.printError. Across the project these calls are being moved onto one consistent naming: chapter fetches go through the service's requestChapter, and caught exceptions are logged with LogUtil.printStackTrace. Until this view uses the same names, it is out of step with the rest of the code and probably won't build. Nothing the user sees should change. Moving to the previous or next chapter, auto-buy ordering and the first/last-chapter toasts should work as before.

In ReaderProgressView, the previous-chapter and next-chapter paths each build a ChapterOrderRequest. One uses "2" and the other "1", both set autoBuy to true, and both pass the request to mContext.mService.orderChapter along with an AbsACallback. When Long.valueOf on catelogInfo.catelogid throws a NumberFormatException, each path logs it through LogUtil.printError and then shows the FIRT_PAGE or LAST_PAGE toast. Other files are being moved to requestChapter on the service and LogUtil.printStackTrace for exceptions. MyBookAdapter now calls requestChapter with the same argument shape, and LocalPushService now calls printStackTrace. The old names here are probably gone, or about to be, so this view has to follow.

The fix is just to rename the calls. The arguments stay exactly as they are: bookInfo, catelogInfo, the request and the callback. The "2" and "1" request codes, autoBuy, the callback bodies and the toast strings stay untouched. I'm not adding a local wrapper that keeps the old names alive. That would only hide the rename and keep this view different from everything else. I still need to check that requestChapter takes these four parameters in this order and queues a purchase when autoBuy is set. The old orderChapter did that, and MyBookAdapter's download path now relies on the same method.

Every other caller of orderChapter and printError in the project needs the same update, so I'll search for any that remain. A test should check three things. Moving forward or backward still submits a request with the right code and autoBuy on. The callback still runs on success. A catelogid that isn't numeric still logs the exception and shows the correct toast instead of crashing.